The tattoo, sticker, border and album fragments give the shared image loader misleading names. In one place it is a "design manager", in another an "album store". Its setup method carries the same misleading name. The click callbacks call their View argument "tag" and then invoke getTag on it. The metadata parse also carries a cast that the parser's return type probably makes unnecessary. Readers have to stop and work out what each thing really is. I want the names to say plainly what the objects are, and I want the fragments to read the same way, with no change in behaviour.

In TattoosFragment, the field that holds the ImageLoader singleton is called designManager, and it is filled by initDesignManager. That method wraps ImageLoader.getInstance() in a try/catch that only logs. The same field is then passed to both DirectoryCategoryAdapter and TattooAdapter. Nothing in the code manages designs. It is just the image loader, so the name sends readers looking for a type that does not exist. StickerFragment and BorderFragment use the same pattern. AlbumListFragment calls the same object albumStore and sets it up in initStore. I want one plain name everywhere: the field becomes imageLoader and the setup method becomes initImageLoader. The javadoc that mentions the field also needs updating, so the note about logged errors and the field keeping its earlier value still points at the right name.

Both click listeners in onCreateView take the parameters (pos, tag) and then call tag.getTag(). The second argument is a View, and its tag is what gets cast to DirectoryCategoryData or String. Calling it "tag" makes the line read as "tag of tag". Renaming it to view costs nothing and makes the cast easier to follow.

In loadMetaData, the result of new JsonParser().fromJson(metaJson, metaType) is cast to MetaDataCategory. Similar code in the sibling fragments carries the same cast. Dropping it only compiles if fromJson is generic and infers its return type from the assignment target, as Gson's Type overload does. I still need to check JsonParser's signature before removing the cast. If it returns Object, the cast has to stay.

The alternative would be to rename only the field and leave the lambdas and the cast alone. But half a cleanup leaves the files out of step, and these fragments are near copies of each other. I'd rather keep them parallel, so the tattoo, sticker, border and album fragments all get the same treatment at once. In AlbumListFragment, the import of android.app.Activity also looks unused and can go. I should search for any other reference to the old names, such as reflection, other classes or comments, before finishing.

Behaviour must not change. The null checks stay as they are: the data null check on category clicks, the null or empty path check on tattoo clicks, and the MainActivity instanceof guard. The order of initImageLoader before loadMetaData, and of both before the adapters are built, must also stay the same. If getInstance throws, the adapters still receive whatever value the field already had. There is no new logic to unit test, so the main check is that the project compiles with the cast removed. After that, a manual or instrumented pass should confirm that tapping a category still loads its images and that tapping a tattoo still hands the path to MainActivity.